The promotion activity tests are brittle and noisy. They expect the close label to count down from exactly "1" before showing ×, so they fail whenever the countdown starts at another number or the polling sees more steps. They also require the click report to arrive before the promotion is closed, although it only needs to arrive eventually. Leftover debug output (Robolectric log piped to stdout, an over-long assertion message) clutters runs. The tests should accept any numeric countdown ending in ×, check the click report without assuming when it is sent, and run quietly. The reason for native graphics mode should be documented.

Today `countdown` polls the close label through `await`. Each time the label is visible it reads the text and appends it to a list if it differs from the last entry. It stops once the text is "×". Both the selected-image test and the back-press test then compare that list with exactly `["1", "×"]`. So they pass only when the first visible label is "1". If the countdown starts higher, or the poll catches "2" before "1", the list is longer and the test fails. The behaviour that matters is that some countdown is shown and it ends in ×. The exact starting digit is timing-dependent and is not what I want to pin down.

I will make `countdown` build a single string instead of a list. While the label is hidden I use an empty string. A string always ends with the empty string, so nothing gets appended in that case. Otherwise I append the text when the accumulated string does not already end with it. The callers then match against `\d+×`: one or more digits followed by the multiplication sign. That keeps the checks that a numeric countdown appeared before × and that × came last, and drops the exact count. One edge case: a label that happens to be a suffix of what is already accumulated is not appended again. For example, "1" after "21" is skipped. That loses a step, but the result still matches the pattern, so it does not weaken what the test claims. The `ArrayList` import is then unused and goes away. `Arrays` and `List` stay imported.

The second issue is ordering. Both tests currently await the `promo_click` request on the backend right after the tap and before closing. Whether the click report is sent immediately or is flushed later is probably not something the activity test should assume. I still need to check how the SDK queues these reports. Moving the await to the end keeps the real requirement: after tapping, the tracking id ("t-blockpuzzle", "t-skyrunner") reaches the server. It also lets the close and finish assertions run without first blocking on the network. The close path is still verified by `calls` containing "closed image_selected" and by `isFinishing`.

The rest is cleanup. `ShadowLog.stream = System.out` in `startSdk` is marked DEBUG and only floods the output, so it goes. The video test's assertion message concatenates the URL and its hash code. That was a diagnostic aid, and the file URI alone is enough context when `startsWith("file:")` or the hash-code check fails. I will also add a short comment above `@GraphicsMode(NATIVE)`. It will say that native graphics is there to get real text bounds for the header's star glyphs, and that the SDK is started in the setup method against this test's application class, so the next reader does not remove it as noise.

The same kind of leftover debugging exists elsewhere in the test suite. That includes a stdout log redirect in the analytics test and a stray stderr dump in the grid presenter test. Those should be cleaned up alongside this so the suite runs quietly as a whole.

After the edit, the tests should pin down three things. The close label shows at least one digit before ending in ×, and the back press before × leaves the activity open. Tapping the promotion opens the right URL and the matching tracking id eventually reaches `promo_click`. Closing finishes the activity and fires the closed callback. None of them should depend on the countdown's starting value or on when the click request is flushed.